Across the UI tests, every check that a screen launches another screen repeats the same two steps. First the test waits until the shadow activity reports a pending started Intent, then it pops that Intent. The duplication clutters the tests, and each copy is one more place that can drift. We want one shared way to get the next started Intent, and the test behaviour should stay exactly as it is.

Right now each test calls await on shadowOf(activity).peekNextStartedActivity() != null and then takes the Intent with shadowOf(activity).getNextStartedActivity(). This happens in ActivityShoppingCartTest (cancellation policy, rate-change checkout), ShoppingCartRulesTest, CheckoutScreens, BookingVouchersTest, CheckoutActivityTest, and the started helper in TourServerTest. The shape is identical everywhere, so I'll fold it into a single next(activity) helper. It will do the await and then return the popped Intent.

I could make TourServerTest.started the common entry point. But it also asserts the target class, and several callers do something else with the Intent, such as building the activity or reading extras. A plain next is the better fit, and started can delegate to it. The helper has to sit where every base class can reach it, probably a shared test base such as ServerTest, which already seems to supply await. That needs a check. The semantics must not change. It has to wait rather than return null, consume the Intent exactly once, and keep whatever timeout await already has. Callers that assert on getComponent().getClassName() or build activities from the Intent then behave as before. The existing tests are the thing to pin down: they should pass unchanged.